The destination entity in the commons package is named `Destination2`. The suffix has no meaning and makes callers read it as a second or newer variant. It should simply be called `Destination` everywhere: the bookmark dialogs, the search and selection listeners, the home tasks and the UI dependencies. The code should read clearly, with no behaviour change and no leftover references to the old name.

The bookmark dialog manager's three entry points take a `Destination2` and import it from the commons entity package. These are the save, delete and edit dialogs. Their bodies only use it through calls like `getLocalizedName()`, and nothing there depends on the numeric suffix. The cleanest fix is to rename the type itself to `Destination` across the project. A typealias, or keeping the old name with a deprecated subclass, would leave two names for one concept, and that confusion is what the rename is meant to remove. `DestinationType` already exists next to it, so the shorter name fits.

Because this is a type rename, every import, parameter, field and cast has to move together, or the build breaks. That includes the listener interfaces, `UiDependencies.messageEntity`, the casts in `DestinationHandler` and `PlaybackStateRunnable`, the click listeners, and the Javadoc on `Locatable`, which names the implementing class. Parameter names like `destination2` in the search listeners can stay for now, since they don't affect compilation, though they could be tidied later. Any reflection, serialization keys or proguard rules that use the class name still need a look, because a rename would silently change them. No new test logic is needed. A clean full build, plus the existing bookmark and search tests passing, shows that behaviour is unchanged.